When a push message carries an image URL that fails to download (a bad link or a network error), no notification appears at all, so the user silently misses the message. The message should still appear as a plain text notification whenever the image cannot be fetched.

Right now the image-notification method in MyFirebaseMessagingService opens the image URL and decodes it with BitmapFactory.decodeStream before it builds the notification. The whole flow sits in one try block. Any exception from the URL or connection only reaches printStackTrace, so the title and body are dropped. The comment above the download even says that no notification appears in that case.

I don't want to split the download from the notification code or build the notification twice. The smallest fix is to call the existing text-only sendNotification(messageBody, title), which probably already handles the no-image case, from the catch block. Failures later in the try, before notify, would then fall back too, and that is acceptable. While I'm here, I'll keep the InputStream in a local variable and close it after decoding, as the same pattern gets tidied elsewhere. The comment needs to describe the new fallback.

decodeStream returning null on non-image data doesn't throw, so that path probably still deserves a look. A test should send a message whose image URL is unreachable and check that a notification with the title and body is still posted.